Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(LinearLayout)` or `(RecyclerView)`. Lint flags these as redundant, and they add noise. Clean them up project-wide, including in `LayerManager`, without changing behaviour, so the code is easier to read and lint stays quiet.

In `LayerManager`, the constructor casts `activity.findViewById(R.id.content_layout)` to `LinearLayout`, and `initLayerView` casts the layers list lookup to `RecyclerView`. Both casts are redundant. `findViewById` is probably generic over the target type at our compile SDK, so assigning it to a typed field or local infers the type. The visibility toggle also casts `mLayerListView.getAdapter()` to `LayerDataAdapter`, only to call `notifyDataSetChanged()`. That method is already on `RecyclerView.Adapter`, so I can call it straight off `getAdapter()` and drop the cast and the local.

A cast can be dropped where the target type pins down the inference. Call sites that use the result directly, such as `((TextView)findViewById(...)).setOnClickListener`, become plain `View` calls, and then the now-unused imports have to go. Behaviour stays the same, including a null adapter, which would throw an exception either way. A compile plus existing UI tests should be enough. No new test is needed beyond checking that toggling layer visibility still refreshes the list.